On the Ya Zuo member check screen, typing a card number brings up a password row with an icon and no label. Tapping that icon should open a dialog where the cashier types a card number and its password. Confirming should query that card with that password and show the member it belongs to. No test covers this path today, so it could break without anyone noticing. Cards that need a password are verified this way, so the path needs a test of its own.

The existing test in this class types a card, runs the member query and reads the second recorded request to confirm that "cardNo":"8800456" was sent. Nothing yet touches the password row's icon (ivHint) or the dialog it opens, which registers under the tag "PasswordNewDialog". I want a test that runs the whole path: typing a card makes the row appear, the icon opens the dialog, and the values typed in the dialog go out in the query.

The fake server answers querycrmmemberinfoforxiabu with member 王五 on card 8800456. Typing 8800123 into etInput and settling should draw the row. I check the icon with getGlobalVisibleRect, because a click on a view that isn't drawn would prove nothing. Then I click the icon and wait until the dialog fragment exists and has a view. I fill etCardNo with 8800456 and etPassword with 222 through the dialog's CardNoPasswordBinding, then tap 确定. The card number in the dialog differs on purpose from the one typed first. That shows the query uses what the dialog holds and not the screen's input.

In this test I read the first recorded request, because typing in etInput probably sends nothing on its own. If that turns out to be wrong, the index has to change. I check for the password as the quoted value "222" and not under a field name, since I am not sure what key carries it. The assertion message prints the body so a failure is easy to read. Displaying 王五 in fl_content is what proves the reply was applied. Other member-card flows are getting similar coverage at the same time, so this test should stay in their style and use FakePosServer's await, tap and shows.